The span DSL's entry point in fudaoview's weight.span package is no longer exported as `buildSpan`, so the price-text builder in the package provider and other callers fail to compile. They need to use the current entry point, `build`, so that price and status labels still render as styled text.

Today `createPriceText` in `BasePackageProvider` imports `buildSpan` from `com.allalix.fudaoview.weight.span`. It wraps the "¥" symbol in an `absoluteSize(smallSize)` block and then builds the rest of the price. The DSL entry point is now named `build`, so this import no longer resolves. `CapsuleDetailAdapter` has the same problem where it sets `notDoTv` text. I'm only swapping the import and the call site. The lambda body keeps the same receiver methods (`absoluteSize`, `addText`, `color`, `text`), so none of the formatting logic changes. I'm not adding a local alias or a `buildSpan` shim, because that would keep two names for one thing.

The other users of the old name probably need the same edit, so I'll search the project for any remaining `buildSpan` references. The bare name `build` could clash with other `build` functions in scope. I should check that the explicit import resolves to the span builder in each file. A test should confirm that `createPriceText` still returns a span with the smaller "¥" followed by the price digits.